The loader and the model classes it builds carry dead code: locals that are assigned but never read, a variable assigned to itself, and casts that change nothing. These clutter warnings and mislead readers. Please clean them up without changing how games load or run.

In GameLoader, the clause branch stores the operator attribute in name3 only to parse it in the next statement, so that temporary can be folded into the Integer.parseInt call. In the option loop, property and key are read from the reader's attributes but the loop never uses them before loadEffects. Before dropping those stores I need to confirm two things. The first is that property and key are not read later in the method. The second is that getAttribute only reads the current tag and does not move the reader, so skipping the call leaves parsing the same.

The same kind of cleanup applies in the related classes. Hashtable.get takes an Object, so the String casts on enumeration keys in Option, Condition and Event do nothing. current in Item and conditionsMet are assigned but never read. Location assigns subimageKey to itself. Item's casts on attribute.value are probably redundant, but the field's declared type needs checking first. A test should load a game with clauses, options and effects and check the operators, option effects and conditions are unchanged.